The prayer and azan Robolectric tests each carry their own copy of the same setup: fetching the prayer repository from Koin, saving a city, setting prayer settings from its coordinates, resetting WorkManager's per-process instance through reflection, and tearing the app down afterwards. The copies have started to drift apart, and a new test has to copy the whole block again. I want this setup shared across the prayer tests so each test states only what differs: its city, its calculation method, and what it checks. The azan-before-prayer test should use the shared setup too.

Right now `AzanAlarmBeforePrayerTest` handles its own setup. A `@Before` nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, so each test's application builds its own WorkManager. The test body gets `PrayerRepository` from `GlobalContext` and calls `setCity` with a city whose longitude is `hours * 15.0` and latitude `21.0`. It then calls `setPrayerSettings(Coordinates(21.0, hours * 15.0))` and `getTodayPrayers()`. The coordinates only repeat the city's own latitude and longitude. `SalahTrackerWorkerTest`, `PrayerTimingsTest` and `PrayerCalculationSettingsTest` repeat the same steps with slightly different helpers.

I'm moving this into shared helpers in the prayer test package. The other tests switch to a rule that replaces their `@After forgetApp` and `@Before freshAlarmScheduler` pair. They also get a `saveCity` that defaults to Karachi, takes an optional method, and derives the coordinates from the `CityModel`. In this test I only need the city helper: pass the computed city and chain `getTodayPrayers()` on what it returns, so it has to hand back the repository. The local WorkManager reset goes away. That only works if the shared teardown now clears WorkManager's singleton. I still need to confirm that `forgetApp`, which this test keeps calling in `@After`, or the rule does that. If it doesn't, the test that triggers the worker after another test would pick up a WorkManager bound to a dead application.

Edge cases: `hours` is chosen to keep the local offset within the range the formula gives, while the default timezone is set to match. The shared helper must keep the city's timezone id (`local.id`) and must not fall back to Karachi's. It also must not reset the default timezone before `getTodayPrayers()` runs. The imports for `WorkManagerImpl`, `PrayerRepository`, `Coordinates`, `Before` and `GlobalContext` become unused and go. The assertion stays the same: after Fajr's azan fires, the expected follow-up is still queued. Running the prayer tests together in one process should show that the isolation still holds.